Realtime bus results are wrong in two ways. When arrival times are available, the lines returned are probably not the final processed list, so a stop like 武林广场 can miss one direction of route 12. In the fallback path, "stops remaining" shows the bus's current stop number instead of how many stops it is from the queried station.

When `hasArrivalTime` is true, the function returns `lines`, although a `finalLines` list is probably built earlier in the same function for this purpose. The test expectation is that querying 武林广场 for `hz12a` gives both "12路(武林门--建国北路)" and "12路(建国北路--武林门)". Returning `finalLines` should give that, but I still need to check how it differs from `lines`. In the `returlList` fallback, each `RealtimeBusArrival` sets `stopsRemaining = currentStop`. That is the bus's position on the route, not its distance from the user's station.

To get the distance, I find the queried station in `returnList.stations`, comparing names with `normalizeStationName` on both `bus_staname` and `data.station` so spelling differences don't break the match. I convert its index to a 1-based stop number to match `currentStop` and subtract `currentStop`. If the station isn't found, `indexOfFirst` gives -1, so the stop number becomes 0. In that case, or when `currentStop` is null, I return null rather than a made-up count. Tests should check the stop counts in the fallback path and that both directions of route 12 are returned.